The detail screen's view binding finds each of its child views through a helper, `b_2.b`, imported from package `e`. Its name says nothing about what it does, so anyone reading or changing the binding has to go and check it. The binding should use the standard AndroidX ViewBinding child lookup instead, the same way generated bindings do. Behaviour must not change. Every required view under the root and under the detail info sheet must still be found, and bind must still fail as it does now when any of them is missing.

The binding's bind logic is built from labeled blocks. Inside `missingId`, each required view is looked up under `rootView`. The button, chip, coordinator and constraint layouts come first, then `detailLayout`, then the two progress bars, the `PhotoView` and `tvLoadingMain`. Each result is stored in a typed local. If any comes back null, the code breaks out with `id` still set to the id that failed. A nested `missingDetailId` block does the same for the info sheet's children: color buttons, download, expand, set-wallpaper, share, the chips and `ivUser`. These are looked up under `detailLayout`, not the root, and `detailLayout` is cast to `ConstraintLayout` for `detailRoot`. Every lookup goes through `b_2.b(parent, id)`. It returns whatever type the assignment asks for, so it is probably generic in its return type.

The problem is that helper. It is called twenty-seven times, and its name is unclear, so a reader can't tell from the call site whether it searches the parent itself, only its descendants, or something else. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the same way, returns null when nothing matches, and is what generated bindings use. Swapping every call for it keeps each line's shape and type inference, and the code becomes readable without opening another class.

I could call `rootView.findViewById(id)` with a cast at each site instead. That would add casts everywhere, and it would also match the parent view itself if it carried the id. `findChildViewById` searches only within the parent's children, and it returns null when the parent isn't a `ViewGroup`. Before I switch, I need to confirm that `b_2.b` has the same semantics. If it also matched the parent, a layout where `detailLayout` or the root reuses a child's id would bind differently afterwards. I don't expect that here, but it still needs a look. The nested lookups under `detailLayout` also have to keep passing `detailLayout` as the parent. The include's children are scoped to it, and the comment on `detailLayout` says exactly that.

The edge cases all stay the same. A missing view still yields null and breaks out of the correct block, and `id` or `detailId` still names the offending resource for whatever the failure path reports. The cast of `detailLayout` to `ConstraintLayout` doesn't change. Neither does the rule that `pbLoadingMain` and `tvLoadingMain` must exist for bind to succeed.

Beyond this file, the `e.b_2` import goes away. I should check whether anything else still calls `b_2.b` before deciding whether that helper can be dropped too. The `androidx.viewbinding` dependency has to be on the module's classpath. It probably already is, but the build file needs checking. This work sits alongside the move to `DetailInfoBinding` with field names that match the ids. `DetailBottomSheetCallback` now reads `detailLayout.btnExpand` instead of `expandButton`, so every other caller of the old field names needs updating the same way.

A test should inflate the detail layout and assert that bind returns a binding whose fields are the expected views. That includes the info-sheet children found under `detailLayout`. It should also remove one root-level child and one info-sheet child in separate cases, and check that bind fails and reports the id that is missing rather than some other one.